When a user types something in the level-one or level-two recommendation reward fields that is not a valid number, such as a lone "." or stray characters, the reward list screen crashes on save. It should show the usual prompt for that field and stop, not crash.

Right now the method checks that both price strings are non-empty. It then adds Double.valueOf(levelOnePrice) and Double.valueOf(levelTwoPrice) straight inside the "> 100" check. A non-empty string that still fails to parse, such as ".", "-" or pasted text, makes Double.valueOf throw NumberFormatException. Nothing catches it, so the fragment crashes. The input field probably allows a decimal keyboard, so these inputs are easy to reach.

I'll parse each value in its own try/catch before the sum check. That way the toast names the field that failed. For that message I reuse the existing level_one_empty and level_two_empty strings rather than adding a new one. A single try around both parses would be simpler, but it couldn't tell the user which field is wrong. The total-limit check then compares the two parsed doubles and is otherwise unchanged. Tests should check that "." in each field gives that field's toast with no crash, and that valid values summing above 100 still give the max-limit toast.